In MapFragment2, the three places that load a page into the embedded web view (the normal URL, the bundled error page, and the javascript sethref call) all cast the view to WebView before handing it to WebviewInstrumentation.loadUrl. These casts are noise and tie each call site to that exact type. The calls should pass the view object directly, with loading behaving exactly as it does today.

Each call site first checks whether the view is a WebView. If it is not, it calls loadUrl on the view itself. If it is, it casts to WebView and calls WebviewInstrumentation.loadUrl. There are four such spots: two on `web` (the given url, and file:///android_asset/error.html), and two on `webView` (the error page, and the javascript:sethref call with URL). The cast only runs in the branch where instanceof WebView is true, so it never fails. Dropping it changes no runtime path, as long as the helper accepts the uncast type. I need to check that WebviewInstrumentation.loadUrl, probably being widened alongside this, has a parameter type that `web` and `webView` are assignable to. Otherwise these calls will not compile.

I am keeping the instanceof branching. Collapsing both branches into one helper call would also send non-WebView views through the helper, and that is a behaviour change this task does not ask for. A test should confirm three things for a WebView: a valid url loads, the error page loads, and the sethref javascript call is made through the helper. For a non-WebView view, loadUrl should still be called directly.